When a video URL cannot be opened, `fetchMeta` neither resolves nor rejects its promise. The JavaScript caller waits forever, and the native error escapes the method. The metadata retriever is also never released, on success or failure. The promise should always settle, and the retriever should be freed each time.

Right now `fetchMeta` creates a `MediaMetadataRetriever`, calls `setDataSource(url)`, reads the title, logs it and resolves the promise with it. Nothing releases the retriever, so every call leaves its native resources to the finalizer. `setDataSource` can throw, for example on a bad or unreachable URL. Nothing catches that, so the exception leaves the method and `promise` is never settled. I will wrap the work in try-with-resources so the retriever is closed on every path, and add a catch that calls `promise.reject(e)`. I catch `Exception` broadly because closing the retriever can throw too. That failure would then also reject the promise.

Two things need a look. A null title still resolves as null, and the comment should keep saying so. Using the retriever as an `AutoCloseable` probably depends on the app's minimum SDK, so I should check it. The existing test, which builds `VideoMeta` with a `ReactApplicationContext`, should still see "Clip" resolved. A second test should feed an unknown source and assert that the promise rejects rather than hangs.